The voucher tests reach the list inside a pager page in a fragile way. They call Backend.idle() once and then assume the page fragment already has its view and list. The partner-shops page also has to be selected by hand first. Other tests in the suite already have a sturdier way of waiting for a page's list to fill. The voucher tests should use that same shared, patient lookup, so they stop depending on timing and stop repeating pager boilerplate.

In VoucherJobsTest the valid-vouchers page and the partners page are each reached by fetching the ViewPager and running Backend.idle(). The test then casts pager.getAdapter().instantiateItem(pager, n) to a Fragment and reads getView().findViewById(R.id.recyclerView). For page 1 it also calls setCurrentItem(1, false) first and afterwards awaits an R.id.image child. This code assumes that a single idle is enough for the adapter to exist and for the fragment's view to be inflated. If that does not hold, it hits a null adapter or view. ClubCardJobsTest uses the same brittle pattern. LeafletJobsTest has a private list(pager, page) helper that polls inside Backend.await instead. It returns false while the adapter is null, selects the page, instantiates the fragment, and returns true only once its RecyclerView has an adapter and at least one child.

Rather than copying that helper into each test, I'll move it into ShopperSession as a public page(ViewPager, int). That class is already the shared support class for the leaflet, voucher and club-card tests. Each call site then shrinks to one line, and the Fragment and ViewPager imports can go from the voucher and club-card tests. Because the helper already waits for rows, the separate await for an image in the partners page is redundant. The test can click the image's parent directly. For the valid page I keep the await on the "10 % na sladkosti" row, since having some row does not mean the expected one has arrived. While I'm in ShopperSession, I'll import NavigationView, Uri and Cursor instead of writing their full names.